Several test classes each carry their own private copies of the same small helpers: reading a view's text, reading a "user" shared preference, and running the splash screen until cities are loaded. The copies drift apart and clutter the tests. They should live in one shared place that every test uses.

PersonalTest has a private static text(Activity, int), which casts findViewById to TextView and reads its text. It also has a private pref(String), which reads the "user" preference through SharedPreferenceUtil. AccountsTest, MainShellTest, OrdersTest, HomeRoutesTest and LedgerTest repeat near-identical versions. HomeRoutesTest and LedgerTest both have a private splash() that starts WelcomeActivity and waits until queryAllcity is non-empty. The variants already differ. Some text(Activity, int) versions call activity.findViewById, one goes through the window's decor view, and LedgerTest's delegates to its own text(View).

I'll move pref, splash, and both text overloads into AppTestBase as protected members. text(Activity, int) will go through getDecorView and reuse text(View, int). Putting them in the base class is simpler than a separate utility class, because pref and splash need the base's app, start and until. Each subclass must then drop its private copy, or it clashes with the inherited method (a private method can't hide or override a protected one). Any imports that become unused, such as SharedPreferenceUtil here, need removing. LedgerTest keeps its single-argument text(View), which probably still works beside the inherited overloads. Existing tests should pass unchanged.